In the program filter sheet, the day the user had selected is sometimes lost when the view is rebuilt, for example after leaving and returning to it. The sheet then reopens on a different day, often the first page, instead of the one the user was viewing. The previously selected day should survive view recreation, so the pager reopens on the same day.

When the view is set up, I subscribe to programCommunicator.refreshes, and the comment says it replays its latest value on subscribe. That means refreshAdapter runs immediately. Today refreshAdapter checks only that adapter.itemCount is greater than zero, then reads the page at binding.content.currentItem and overwrites selectedProgram from it. On a fresh view the pager has not yet been positioned with findSelectedTabIndex(), so currentItem is probably the default first page. That overwrites the remembered day, or clears it if the page is not an AggregationDateValue, before the code that positions the pager ever reads it. Checking only the item count can't tell a real user position from this default one.

I'll track whether the pager position has been applied. The flag is reset right before the subscription is made and set to true once setCurrentItem with findSelectedTabIndex() has run. refreshAdapter only reads the current page when both conditions hold. Until then, selectedProgram keeps its previous value, so findSelectedTabIndex still prefers that day. A test should recreate the view with a selected day and a replayed refresh, and check that the pager lands on that day. It should also check that a later refresh, after the user swipes, still picks up the new page.